The author book list screen still prepares the author name for its category book query with the old AppUtils conversion helper, which the utilities now handle differently. The screen should prepare the name the way the rest of the app now does, so author lists keep loading.

Right now the screen reads authorName from the "TAG_AUTHOR" extra and passes AppUtils.encode(authorName) to CategoryBookPresenter.loadCategoryBooks. It does this once on create and again in the retry listener of loadingItem. Other call sites in the project are moving to reworked AppUtils and BaseApplication helpers, such as extractPaletteColors and getStringById. For this screen, the conversion the author query should go through is probably AppUtils.translateText. I am changing only the conversion call and leaving the presenter call, the empty text and the title as they are. I am not adding a local encoding step here, because that would split the conversion logic away from AppUtils.

The initial load and the retry must use the same conversion. Otherwise a retry would send a different query than the first attempt. The existing comment notes that a missing extra leaves authorName null, so I still need to check how translateText handles null. A test should confirm that both the first load and a retry pass the same translateText result for the author name to loadCategoryBooks.